The HTTP utility tests reuse a process-wide singleton whose request queue is never stopped. Each test leaves that queue running and leaves the cached instance in place for later tests. Every test should start clean and leave nothing shared behind, so results stay independent and repeatable.

Today setUp gets the shared instance through HttpUtils.getInstance with the Robolectric application. tearDown only shuts down the mock server. The static mInstance stays set, so the next test gets the same object, and its Volley RequestQueue, held in mQueue, keeps its dispatcher threads alive. State can leak between tests, and later tests may use a queue tied to an old environment. A sibling DAO test has a similar singleton problem. There I avoid getInstance and build the database myself, then close it after each test. HttpUtils probably has no public constructor that takes a queue, so here I reach in by reflection in tearDown instead.

The order matters. I stop the queue first, then set the static mInstance to null so the next getInstance call builds a fresh object. Server shutdown stays last. This adds imports for RequestQueue and Field. If either field name changes, the reflection fails loudly in tearDown, which I want. The test should confirm that each run gets a new instance with a live queue.